When I open an order from a push notification after leaving a previous order's detail screen, the new screen can act on the old screen's last order-status check. A cancelled order then pops up an unprompted dialog. A newly opened order-detail screen should only react to its own status checks.

The view model observes several shared repository LiveData. In onCleared it already clears the order details and the update result before removing its observers, so a later observer does not get this screen's last value. checkOrderStatusLiveData is only unobserved, not cleared. Because the repository probably outlives the screen, the next OrderDetailViewModel that observes it gets the stale status replayed at once. The fragment then handles it as if it had just checked, which likely explains the unprompted dialog. Reasons stay uncleared and keep replaying, which seems harmless.

I will post null to the status LiveData in onCleared, the same way the other values are cleared, and update the doc comment to match. The fragment's when over the Resource then has to accept a null branch that does nothing. Clearing in the repository would be broader, so I keep the reset tied to the screen's lifecycle. The test opens a cancelled order through a push after the list closes. It checks that the number of shown dialogs stays the same.